The Robolectric tests for trim, slow motion and hyperlapse each have to set up the fake device media themselves. Each one lists the scanner, retriever and player shadows by hand and calls a setup step first. A test that forgets any of this breaks. The fake media store should come with the standard tried-device setup, and the device-media fakes should live in one shared place, so each media test only declares the codec-level fakes it really needs.

Today HyperlapseTest pulls DeviceMedia from com.htc.trimslow.utils. Its @Config lists six shadows: Scanner, Retriever, Player, Extractor, Codec and Muxer. The test body then calls DeviceMedia.setUp() right after TriedDevice.setUp(). SlowMotionTest does the same, and TrimVideoTest repeats the setup with the first three shadows. That is the same media-store wiring copied into every test, and a new test can easily leave part of it out.

The plan is to make DeviceMedia a shared class in example.device that exposes a Store content provider. TriedDevice.setUp() registers that provider for MediaStore.AUTHORITY and ContactsContract.AUTHORITY, and LaunchScenario does the same. TestMp4 drops its own isoparser writer and probably builds on the shared class. HyperlapseTest therefore swaps its import, drops the DeviceMedia.setUp() call, and keeps only Extractor, Codec and Muxer in @Config. Hyperlapse conversion truly decodes and re-muxes frames, so those shadows still belong here. I am assuming Scanner, Retriever and Player are no longer needed in this test once the store exists. That still needs a look. VideoHyperlapseService and the editor probably read duration or scan results, and the duration matters because of the 2,710,000 ms "file too long" limit. The existing test should still pass unchanged: the editor opens, and Done saves a sped-up mp4 whose entry shows up in the provider.